Two problems in the dynamic (posts) feature need fixing. First, when a user picks a video for a new post, the app should upload it and the saved post should carry the uploaded video's path. Today the publish path for video posts is suspect and is not covered by any test. Second, on a user's personal posts page, once a refresh comes back empty the empty hint appears. A later refresh that returns posts should show the new rows and hide that hint again. A user who sees "nothing here" next to real content thinks the app is broken.

The release screen, `DynamicAddActivity`, lets the user pick a media type from a menu. For "视频" it starts a picker and gets back a `paths` list. From there the app should upload the file and keep the returned path, which `getMVideoData()` exposes. It should then send that path when the title bar's right button publishes the post. I still need to check that the video branch stores the uploaded path, not the local file path or nothing, and that publish sends it in the field the server saves as the post's `images`. If the upload result is dropped or the wrong field is sent, the post comes out without its media.

`PersonalDynamicActivity` is the second case. After a refresh returns no posts it shows the empty hint. The likely cause is that the hint is switched on when a page comes back empty but never switched off when a later first page has data. So the flag can only go one way. The fix should tie the hint to the result of each first-page load: show it when that load is empty, hide it when it has rows. It should not live in a one-time branch. Keying it off the adapter's item count after the list is replaced is simpler than keeping a separate flag. Load-more pages should leave the hint alone, since an empty extra page does not mean the list is empty. The same pattern probably exists in the visitor, attention, fans and about-me lists, so those need the same review.

For the video test, I sign in, open the dynamic tab, tap release and pick "视频". I feed back a small temp `.mp4` through the started picker intent and wait for requests. Then I check that `getMVideoData()` ends in `.mp4`, publish, and check that the stored post's `images` equals a list holding exactly that uploaded path.

For the hint test, I open Bob's posts from his profile and remove his only post on the server. A refresh should then show the hint. After that I add a new post and refresh again. The first row should read "again" and `hintShown` should be false. Checking both the row text and the hint catches the case where data loads but the stale hint stays on screen.